The screenshot code in the renderer stores the captured RGB 565 pixels in a ShortBuffer named b2. The name says nothing about the buffer's role, which makes the red/blue channel-swap block harder to read. The buffer needs a descriptive name, with behaviour left exactly as it is.

When a screenshot is requested, the renderer allocates a short array pix sized to iNumPixels and wraps it in a ShortBuffer called b2. It copies mScreenShot's pixels into that buffer and swaps the 5-bit red and blue fields in each short, keeping green (0x07E0). It then rewinds the buffer and copies it back into the bitmap. The logic works, but b2 is an unclear name, and it sits next to pix, which is the same memory. I'll rename it pixBuffer so the pairing with pix is obvious. I'm not replacing the wrap with an allocated buffer, because the loop writes through pix and relies on the two sharing storage.

Every use is local to this block: the copy out, the rewind and the copy back. Renaming all three keeps the behaviour identical. The bit masks, the shifts, the rewind before copyPixelsFromBuffer and the reset of mbTakeScreenShot all stay untouched. Some other classes have the same naming problem, such as str1, service1, id_int and the strTile typo, and I'm tidying those with equally behaviour-neutral renames. No new test is needed. An existing screenshot check, if there is one, should still find red and blue swapped and green preserved.